When getting the advertising ID, a bindService call that throws SecurityException should return null. Instead, the cleanup unbinds a connection that was never registered, and that fails on devices. Callers need a quiet null when binding to Play services is not allowed.

Right now getAdvertisingIdInfo calls context.bindService inside a try block and always calls context.unbindService(connection) in the finally block. If bindService returns false, we return null, and the finally block still unbinds, which the existing comments accept. If bindService throws SecurityException, nothing was registered. The finally block still runs unbindService on an unknown connection, which throws IllegalArgumentException on a device. That exception replaces the original one and the caller never gets null.

I want to unbind only once bindService has actually returned. I'll keep the result in a local, set a flag right after the call, and guard the unbind on that flag. That keeps the current behaviour for the false and timeout paths, which still unbind. Catching SecurityException and returning null is probably also needed so the caller gets null, and that part still needs a look. A test should make bindService throw SecurityException, make unbinding an unregistered connection throw, and assert that the background call returns null.